The document writers use several differently named helpers for the same jobs: creating a part and writing a string value. Font table output, for example, writes charset and family through different calls. We want one consistent vocabulary across writers, with unchanged XML output, so the code is easier to follow and maintain.

In the font table writer, the constructor obtains its writer through `context.openPart`, passing the file name, content type and font-table relationship type. Other writers get theirs through `addPart` or `addPartRelative`. Inside the font entry, `w:charset` goes through `writeString`, yet the next element, `w:family`, goes through `writeStringElement`. Both emit a simple valued element, so having two names probably only reflects how the code grew. I move the part creation to `createPart` and use `writeString` for `w:family`, matching the charset line. The companion writers for notes, mail merge, glossary, web settings and styles get the same treatment. I prefer converging on the already-common `writeString` over keeping the variants as aliases, because aliases would keep the ambiguity alive.

The risk is a behavioural difference hidden behind the names. I still need to check how each helper handles null or empty values and whether it writes `w:val`. I also need to check that `createPart` registers the relationship and content type exactly as `openPart` did. A test should compare the generated `fontTable.xml` before and after. It should confirm that `w:family` still appears with the formatted value, that `w:notTrueType` still follows for non-bold fonts, and that the part keeps its content type and relationship.